When a user switches accounts while binding a channel in the select-bind flow, the game receives the wrong values in the login success callback. The callback gets the response's token and user name where it expects the user id and the login token. Games then treat the switched session as the wrong user. The account-switch success result should carry the user id and login token, as the other login paths now do.

In SelectBindHandler, both onAccountSwitched callbacks build a LoginSuccessResult with the SWITCH_ACCOUNT scene. One sits in the ProgressFetchTask path and the other in the TokenRefreshTask path. Each passes loginResponse.token and loginResponse.userName in the two slots after the account. In the related handlers (LoginHandler, UserCenterHandler, TwitterLoginHandler, SteamLoginHandler), those slots are being filled with userId and loginToken. Steam's switch check now compares the stored userId with data.userId rather than data.token. That suggests the field mapping on SdkLoginResponse is being corrected across the SDK, and token/userName were the wrong fields for these slots. If SelectBindHandler keeps the old mapping, a switch triggered from this flow would hand games an identity that differs from every other entry point.

The fix is to pass loginResponse.userId and loginResponse.loginToken in both callbacks. I keep account and loginTypes as they are. I don't want a shared helper for building the switch result here, because each handler dispatches inline and the mismatch is only in the argument choice. I still need to check that SdkLoginResponse exposes userId and loginToken. I also need to look for any other handlers not yet updated.

A test should drive each of the two switch paths with a response whose userId, loginToken, token and userName all differ. It should then assert that the dispatched result carries userId and loginToken in those positions.